In the system message list, every notice shows an empty date, even when the server sends a creation time. Each row should show when the notice was created, in a readable year-month-day hour:minute form such as "2017-06-01 08:30", so users can tell notices apart by age.

In SysMsgAdapter's getView, both branches of the createdTime check set sysDate to an empty string. When the entity has a non-empty createdTime, that value is thrown away, so the date column is always blank. The fix belongs in the non-empty branch. There it should format getCreatedTime() and not show it raw. The server sends a timestamp like "2017-06-01T08:30:00", and the raw string would look wrong in the list. The project's ToolDate helper already has zoneToYYYYMMDDHHMM for this, and reusing it keeps notice dates consistent with the rest of the app. Writing a new formatter here would duplicate that.

The null/empty guard stays as it is, so a missing time still gives an empty label. I should check what zoneToYYYYMMDDHHMM does with a malformed string. The test should serve one notice with createdTime "2017-06-01T08:30:00", open SysMsgActivity with type 1, and expect "2017-06-01 08:30" in sys_date.